In the finance screen, the field that holds the pushed child reference for a dashboard activity entry is named `databaseReference34`. The name says nothing about what it points to, and it sits beside more descriptive neighbours such as `databaseReferenceBank` and `databaseReferenceFinance`. That makes the code that writes activity entries for finance users and the team lead harder to read. I want this field to carry a name that says it is the new entry under "Dashboard Activity". Behaviour must stay exactly as it is. Only readability should change.

In this class, whenever a finance record is saved, the code builds `databaseReferenceFinance` from "Dashboard Activity" and the recipient's id. That id is each entry of `finanaceid`, or `Team_leadid` when that value is neither empty nor the string "null". The code then pushes a new child, stores it in `databaseReference34` and calls `setValue(dashboardActivity_pojo)` on it. The numeric suffix gives no hint of purpose, and a reader has to trace the push to learn it is the dashboard entry. The same cryptic naming is being cleaned up in other screens, such as `df89`, `ndes` and `mm`, so this fits that effort.

I will rename the field to `databaseReferenceDashboard`. It keeps the `databaseReference…` prefix used by its siblings in the same declaration and names the node it writes to. Turning it into a local variable inside each block would also work and might be tidier. I keep it as a field so the declaration and every use change only by name, which keeps the edit small. Within this file, the uses I need to update are the push-and-set pairs: the loop over finance ids in the first save path, the team-lead block after it, and the finance-id loop in the second save path. I still need to search the rest of the class for any other occurrence so nothing is left referring to the old name.

There is no logic change, so the risk is only a missed reference, and the compiler would catch that. A test, if there is one, should confirm that saving still writes one pushed "Dashboard Activity" entry per finance id, and one for the team lead only when that id is valid.